The invoice reader has several faults. The window freezes while a PDF is read, because nothing repaints until extraction finishes. Totals written with "Rp" are not picked up as that currency. If the last part-order price also appears earlier in the document, the product detail is taken from the wrong place. The JSON report breaks when a job site name or product detail contains quotes or line breaks. An amount such as 1.234.567 makes the whole report collapse into an error message. The window should stay responsive and the report should be correct.

Right now the button handler in InvoiceRAD calls extractInvoiceData directly on the event dispatch thread and then sets the text area. While the PDF is read, Swing can neither repaint nor respond. I plan to run extraction on a plain background thread and hand the resulting string back with SwingUtilities.invokeLater, so setText still happens on the EDT. A SwingWorker would also work, but a thread plus invokeLater is the smallest change and keeps the extraction method untouched. Each click starts its own thread. I am not adding cancellation or guarding against overlapping runs here.

The total pattern uses [$€Rp]?, which is a character class. It matches one character out of $, €, R or p, so "Rp" as a prefix is never treated as a unit. I will make it an optional non-capturing alternation of [$€] or Rp, still followed by optional whitespace and the digits. Group 2 keeps its number, so extractValue reads the same group as before.

For the part orders, the detail is everything after the last price, up to the first "total". It is currently located with text.indexOf(lastHarga), which finds the first occurrence of that price string anywhere in the document. When two part orders share a price, or the amount shows up earlier, the detail is cut from the wrong spot. I will remember partMatcher.end() for the final match and search from lastEnd minus the price length. The price is the last group and ends the match, so that offset is exactly where it starts. The list is non-empty whenever this runs, so the offset cannot go negative. I keep the indexOf rather than using the offset directly, because the -1 check and the rest of the block stay the same.

The JSON builder appends m.group(1) and the trimmed m.group(4) between literal quotes. Any quote, backslash or newline in a site name or product detail produces invalid output. I will use JSONObject.quote for both values, which adds the surrounding quotes and escapes the contents. The org.json import is new, so the build probably needs that library on the classpath, and that still needs a look. The part-order array and other fields built in the same method may have the same weakness, but I am leaving them as they are here.

normalizeNumber picks the decimal mark by whichever of comma or dot comes last. A string made only of dots, such as 1.234.567, goes down the dot-decimal branch, and Double.parseDouble then throws. Inside extractInvoiceData that throw replaces the whole report with the error text. In that branch, I will strip all dots when the input has no comma and more than one dot. Otherwise it keeps removing commas as before. A single dot with no comma, such as 1.234, is still read as a decimal. That case is ambiguous and this change leaves it alone. I will also rewrite the javadoc so it no longer describes the exception.

Because the text now arrives asynchronously, the Swing test driver can no longer read the text area straight after choosing the file. It has to poll on the EDT until the text is non-empty, with an upper bound, and only then dispose the frame. Tests should check several things: an "Rp" total is extracted, the product detail follows the true last part order when a price repeats, the JSON stays valid with quotes in the site name or detail, and 1.234.567 normalises to a number instead of an error.